The export code names things misleadingly. EditActivity keeps its FrameRecorder in a field called progressHelper. FrameRecorder calls its last-frame bound totalFrames, even though it holds the animation's max frame and not a count. Several other EditActivity fields have names that do not match their use. Rename them so the frame-rendering loop reads correctly and is harder to get wrong.

FrameRecorderThread takes activity.progressHelper as its FrameRecorder. It renders while currentFrame is not greater than totalFrames, and after closing the encoder it starts ExportTask on the UI thread only if currentFrame is greater than totalFrames. totalFrames is set from view.getMaxFrame(), and currentFrame starts at getMinFrame(). So the bound is inclusive: it is the index of the last frame, not a count. With the name "totalFrames", someone could "fix" the comparison to greater-or-equal and drop the final frame.

I'm renaming the field to lastFrame and progressHelper to frameRecorder. Both comparisons keep their exact logic, so the inclusive last frame still renders and the export gate behaves as before. The rename is behaviour-neutral. Every other reader of these fields, including those in EditActivity, has to move in step, so I'll search the whole project for the old names. A test should pin that frames min through max inclusive each render exactly once and that export fires only after the final frame.